A page frame (border) set on a design's background doesn't hold. Changing the background colour afterwards and undoing, or undoing the frame itself, doesn't step back and forth cleanly. After the design is saved and reopened from My Designs, the frame's width set in the Size tab isn't kept. Users expect two things. The frame should be its own undoable step that survives background changes on either side of it. A saved design should reopen with the same frame at the same size. We also need a test that walks through this flow end to end so it stays fixed.

Right now, when a border is picked, StickerEditFragment writes the colour, gradient or texture straight onto borderImage and sets only the enabled flag in the static BorderSettings. It sets the width from BorderSettings.borderSize. Only the enabled flag and the texture reach backgroundSettings, the page's background data. Anything that rebuilds the page from that data therefore has only part of the frame. That includes undo, redo and reopening a saved design. The width, the solid colour, the gradient and the texture type are lost. Nothing calls pushUndo before the border changes, so the frame never becomes an undo step of its own. Changing the background doesn't redraw the border from the data either.

The fix is to make backgroundSettings the single source of truth for the frame. Picking a border pushes an undo step and records enabled, size, solid colour, gradient, texture and texture type on the background data. A single showBorder routine then copies those values into BorderSettings and draws borderImageView from them. The background-applying path also calls showBorder, so any background restore, whether by undo, redo or load, redraws the frame from the same data. I could keep patching BorderSettings and borderImage by hand and just add pushUndo. That would leave reopening broken, because BorderSettings is static state and not part of the design.

There are edge cases. A page that has never been framed probably carries a negative size, -1 per my plan. For that page, showBorder should keep the size panel's current BorderSettings.borderSize and not overwrite it. It should draw a width of at least 0 and hide the view when the border is disabled. The lists send 9999 as the colour when they mean a gradient or pattern. So 9999 as the solid colour has to fall through to the gradient, and then to the texture.

The test belongs in EditorBackgroundTest, after the existing step that switches the pattern frame's shadow off and checks patternFramed. From there I tap btnControlRight in the SizeOptionFragment, which should make the frame 6 wide. I close the border panel, open btnBgColor and pick the second swatch in listAllFont, which should be black. Then I undo: the point at 900,60 goes back to white and the frame must still be there. A second undo must remove the frame. Redo must bring the frame back first, and then the black, with the frame still present.

The last part pins down persistence. I save from the open editor, start NEWBusinessCardMainActivity, open My Designs and tap the first card. I follow the started activities through EditActivity and its btnEdit into a fresh EditorActivity. I wait for the page fragment and the frame, then assert that the page's borderImageView.getBackgroundBorderSize() is 6.

The test needs some helper changes. EditTemplateTest.openMyDesigns becomes public. ShareImgTest.saveFromEditor gets an overload that takes an EditorActivity already open, and the existing jsonId version delegates to it. In the test file I import EditActivity, EditTemplateTest, NEWBusinessCardMainActivity, ShareImgTest and Robolectric's RuntimeEnvironment for the home intent. The place in StickerEditFragment where the size panel redraws the border probably also needs a look, so that a size change lands in backgroundSettings and not only in BorderSettings.